The presenter that uploads a video answer is still written against the old upload package (its uploader, listener, params and result types) and against the old upper-case endpoint constant names. The rest of the app is moving to the new video-upload uploader and to the renamed endpoint constants, so this presenter needs to follow. The user-facing flow should stay exactly as it is. It fetches a signature, uploads the file, and submits the answer only when the upload succeeds. A failed start should still just be logged and hide the loading state.

Right now `VideoUploadPresenter` implements the old `UploadListener`. `uploadVideo` requests a signature and mid from `ApiUrls.VIDEO_UPLOAD_SIGN`. `startUpload` fills an `UploadParams` with `signature` and `videoPath` and calls `publishVideo`. A non-zero return is printed and loading is hidden. `onUploadComplete` checks `retCode == 0` and then submits the answer to `ApiUrls.ANSWER_QUESTION`. The logic is fine. The dependencies are what need to move. The new uploader lives in `com.raldevan.wenchou.videoupload` and keeps its listener, params and result as nested types in `UploadTypes`. The endpoint constants are being renamed across presenters: `RealNamePresenter` and `VideoPresenter2` get the same treatment.

The new API also renames the members. `UploadParams` now carries `auth` and `filePath`, the call is `upload(params)`, the callback is `onUploadResult`, and the result field is `code`. I map them one to one. The signature string goes into `auth`, the local path goes into `filePath`, and `code == 0` is the success test. The two endpoint names become `addAnswerUrl` and `infoSinUrl`. I could keep the old names as aliases in `ApiUrls` to shrink the edit, but the other presenters switch to the new names outright. Aliases would leave two names for one endpoint. I still want to confirm that the new constants point at the same endpoints the old ones did.

The new `upload` can refuse to start and return a code without calling back. That happens with an empty `auth`, a missing file, a file name over 40 characters or with characters outside letters, digits, CJK, '_', '-' and '.', or an upload already running. The presenter already treats any non-zero return by logging and hiding loading, so those cases still end cleanly. The file-name rule may bite recorded files with unusual names, so where the path comes from deserves a look. The new uploader posts progress and results through a main-looper handler. The presenter's callback therefore runs on the main thread and can touch the view and start the answer request directly. If `pause()` is called, nothing is reported at all, so loading would have to be cleared elsewhere if that path is ever used.

The new listener interface declares both `onUploadProgress(long, long)` and `onUploadResult`. I need to check that the presenter already has a matching progress method, and add or adjust one if the old signature differed. The class comment refers to the completion callback by name, so it follows the rename. The three-argument call that maps aid, answercontent and answervoice in the result handler stays as it is.

A test should pin down several things. The signature is passed as `auth` and the path as `filePath`. A non-zero return from `upload` hides loading and does not submit. A result with `code` 0 triggers exactly one answer submission with the same arguments as before. Any other code only logs. The signature request and the answer request go to `infoSinUrl` and `addAnswerUrl` respectively, still with `type` "2" on the signature request.